The callback that collects expression URLs for the grid still casts each list element to ExpressionItem. The list is probably typed already, so the cast is noise and the extra import is needed only for it. The loop should read plainly, with the same behaviour.

When the response code is 0, the callback walks `this.activity.classInfo.getData().getItems()` by index. It casts each element to `ExpressionItem`, calls `getUrl()`, and appends the result to `this.activity.expressions`. It then hands `r.getData().getItems()` to the adapter. The cast looks like a holdover from when the item list was raw or loosely typed. If `getItems()` now returns a list of `ExpressionItem`, as it probably does, the cast does nothing and the import serves only the cast. I'll drop both and call `getUrl()` directly on the element.

The compiler decides whether this is valid. If the list element type has no `getUrl()`, the build fails, so that is the thing to confirm. I'm not changing the loop bounds, the URL order, or which list the adapter receives. A test should check that `expressions` holds the URLs in item order after a code-0 response, and that nothing is added for other codes.